Closing the "guess you like" panel can crash. This happens when destroy is called before the view exists, or after it has already been detached. Binding the game list adapter also crashes when the list view hasn't been created yet. Both calls should quietly do nothing instead of throwing.

Right now destroy in GuessYouLikeModule reads view.getParent() straight away, casts it to ViewGroup and calls removeView. Calling destroy twice therefore throws a NullPointerException, because the first call sets view to null. Calling it before the panel was ever shown fails the same way, and so does calling it when the view has no parent. bindAdapter builds a new GameListAdapter and hands it to listView, and it also throws if listView hasn't been set up. That probably happens when games arrive before the view is inflated.

I'll guard each dereference instead of restructuring the lifecycle. In destroy I check view, then parent, and only then remove. I still clear view, reset visible and invoke the callback with a success result either way, so callers always get a response. In bindAdapter the adapter is still assigned to the field even when listView is null. Whatever later creates the list view probably needs to attach that adapter, and that still needs a look. Tests should cover destroy being called twice, destroy before show, and bindAdapter with no list view, with the callback firing once per destroy.